InviteFriendAct is driven by a presenter named HomePresenter, and several edit screens use presenters and views whose names have nothing to do with them. That makes the code misleading to navigate. Each screen should use a presenter, and a view, named after the screen itself.

Today InviteFriendAct extends BaseAct<HomePresenter> and builds it in initPresenter with new HomePresenter(this, this). That class extends BasePresenter<InviteBannerView, RxAppCompatActivity> and exists to serve this invite screen, so the name "Home" misleads anyone looking for the invite logic. The same mismatch probably runs through the edit screens: EditWorkAct uses AuthPresenter, EditTextAct and EditMoreLineTextAct use SettingsPresenter, ChangeMobileAct uses AccountPresenter, and EditLearnAct uses ProfilePresenter, each paired with an oddly named Detail*View.

I am renaming HomePresenter to InviteFriendPresenter and leaving its body alone. The constructor signature stays (InviteBannerView, RxAppCompatActivity), so in this activity only the import, the generic type argument and the construction in initPresenter change. InviteBannerView is already a fitting name, so I keep it. Its class doc still describes a "home screen" and should be rewritten.

Nothing should change at runtime, so the real check is that the project compiles. I still need to grep for any other HomePresenter references. A quick smoke run of the invite screen's banners and sharing would confirm nothing changed in behaviour.